The settings screen's Read tags, Autostart, Backlight and "open as K750" options are stored in the app and config under names like shuffle, repeat, visualizer and keepScreenOn. Reading the saved flags also reuses the shared volume and shuffle/repeat fields in the config, so one saved value can overwrite another. Each setting should be named for what it does and kept apart from playback state, and it should still save and restore correctly across restarts.

In the menu screen, the settings form fills its general group from app.shuffleEnabled, app.ENDLESS and app.visualizerEnabled, and its open-files group from app.keepScreenOn. On save it writes the checkboxes back to those fields. Config.writeFlags already takes readTags, autostart, backlight, openAsK750 and seekLevel, so the data on disk is correct. The names in memory are not. Config.readFlags fills shuffle, repeat, visualizer and keepScreenOn, and it puts the seek level into volume. Those fields are shared with whatever readPositions loads, probably including the saved volume, so a read of the flags overwrites it. The consumers are misleading too. PlayerCanvas drives the backlight from visualizerEnabled, MusicList starts tag scanning on shuffleEnabled, and startup passes ENDLESS when it replays the last track.

I'm going to rename everything end to end rather than only relabel the form. Config gets its own readTags, autostart, manageBacklight, openAsK750 and seekLevel, kept separate from shuffle, repeat and volume. AppController, MusicList, PlayerCanvas and the tests follow the new names. The menu code keeps the same checkbox indices and only changes the fields they map to. Tests should check that the form shows each value, that Back discards edits while Save applies them, and that readFlags after a restart restores every flag and seekLevel without touching the volume read from positions.